The adapter's getView uses cryptic names for its parameters and padding variable, such as cV, p and priop. This makes a very standard Android recycling pattern harder to read than it needs to be. Readable, conventional names are wanted, with behavior left exactly as it is.

getView in ImageGridAdapter follows the usual recycling pattern. When the recycled view is null, it builds an OverlayImageView. It sizes that view with AbsListView.LayoutParams from cellWidth and cellHeight, applies scaleType, and sets an equal padding on all four sides, computed from dpToPx(2). Otherwise it casts the recycled view. The logic is fine, but the parameters are named i, cV and p, and the padding value is priop, which is unclear. I'll rename cV to convertView and p to parent, matching the framework's own signature, and priop to padding, which says what the value is.

This is a pure rename. Nothing about sizing, padding, casting or bitmap assignment changes. The parent parameter stays unused, as it is today. Similar readability cleanups go into the dialogs and the fullscreen ad activity alongside this. No new test is needed. Existing grid rendering should behave identically, and compiling is the main check.